The JellyBean notification maker builds its ongoing playback notification through single-letter support-library members (a class `cv`, methods `a`, `b`, `c`, `d`, fields `j` and `d`) whose meaning is unclear. Nobody can tell what each call sets, which makes the code hard to review or change. The notification should be built through the library's readable public notification builder API, with the same result as today.

Today the maker creates a `cv` with the context, passes `rv` through `a(...)`, calls `b()`, assigns 0 to `j` and the pending intent to `d`, then calls `a(...)` with the icon, `c(...)` with the ticker, and a bare `a()`. It marks the notification ongoing with `a(Notification.FLAG_ONGOING_EVENT, true)` and builds it with `d()`. From how they are used, `j` is probably the priority, `d` the content intent, `c` the ticker and `d()` the build step. The bare `b()` and trailing `a()` have no clear meaning, so I have to check that dropping them changes nothing in the notification. I'll use `NotificationCompat.Builder`: `setContent`, `setPriority(0)`, `setContentIntent`, `setSmallIcon`, `setTicker` (still null when `updateTickerText` is false), `setOngoing(true)` and `build()`. Setting `audioStreamType` afterwards stays as it is.

The Honeycomb and Basic makers use the same pattern, so they get the same rewrite, and the media-session code moves to the named `MediaSessionCompat` and `PlaybackStateCompat.Builder` methods at the same time. A test should check that the built notification has `FLAG_ONGOING_EVENT`, the content intent, the custom `RemoteViews`, the small icon, a null ticker when `updateTickerText` is false, and the music audio stream.